Scheduling a work order without a borrowed location passes a bare -1 into the full overload of `scheduleWorkOrder`. Readers can't tell what that value means. Replace it with a shared named value, and tidy the redundant temporary in `updateWorkOrder`, without changing behaviour.

The three-argument `scheduleWorkOrder(assemblyId, qty, location)` takes the current time from `Calendar.getInstance()`. It then delegates to the five-argument overload with a literal -1 in the borrowed-location slot. That -1 is a sentinel meaning "no borrowed location", but nothing in this method says so. The callee, or other code, probably compares against the same number. I'll reference a constant in the project's common `Constants` class instead, which needs a new import. That class already exists or is being added alongside. I need to confirm its value is exactly -1 and that any comparison against the sentinel elsewhere still matches. Otherwise the default path would quietly behave as if a real location were borrowed.

`updateWorkOrder` stores `workOrder.update()` in a local only to return it. Returning the call directly is equivalent. A test should pin that the short overload schedules exactly as before with no borrowed location, and that `updateWorkOrder` still returns `update()`'s result.